Some fields on the channel overlay have names that don't match what they hold. The mobile control bar (the R.id.mobile_controls view) is stored as a "placeholder". The list adapter is called "channelState". The schedule dialog is called "fetchJob". These names mislead anyone who reads the tap, hide-timer or teardown logic. Rename them so they say what they hold.

In MainActivity, ChannelOverlay's placeholderView is set from rootLayer.findViewById(R.id.mobile_controls). So when MainActivityClickListener says a tap "shows the placeholder", it really shows the mobile control bar. In that listener, a tap with no overlay or settings visible makes the view VISIBLE and restarts the hide timer. The reset path sets it GONE (8). I'm renaming the field to mobileControls and fixing the comments in the same way. The local variable here stays `placeholder`, which is harmless. No behaviour changes.

It's a field rename, so every reader of it must be updated together, or the build breaks. That covers HidePanelRunnable, ControlBarClickListener, MainActivity's visibility toggle and wiring, and probably other places I still need to search for. Since I'm already in ChannelOverlay, I'm also renaming channelState to channelAdapter and fetchJob to scheduleDialog, an AlertDialog that teardown dismisses. No new logic means no new tests. The existing checks should still pass: a tap shows the mobile controls, and after the delay they are GONE.